AppContext carries duplicate helpers, getString2, getColor2 and getResources2, that only forward to getString, getColor and getResources. The overview views, the chart drawing code, the metric formatter, the Google Fit popup and the install click listener call the duplicates, so the same resource lookup goes by two names across the codebase. This makes the code harder to read and invites confusion about whether the two forms differ. Every caller should use the single plain accessor, and the redundant forwarding methods should be gone from AppContext without changing any displayed text or colour.

In InstallOverviewView, the progress bar's indeterminate drawable is tinted with AppContext.getColor2(R.color.primary) using SRC_IN. The title, main text and action button strings in showFitState and showNoDataState come from AppContext.getString2. In AppContext, getString2 and getColor2 are one-line methods that return getString and getColor. getResources2 likewise returns getResources. So the "2" variants add nothing, and since they only forward, calling the base method gives the same string or colour int. The visible behaviour of the install card should therefore stay the same: fit title, install versus connect text depending on FitController.isInstalled(), and the no-data state with the fitplus512 image.

I could keep the "2" names as deprecated aliases. That would leave two spellings in circulation, so I would rather remove them outright and let the compiler find every caller. Removing getString2, getColor2 and getResources2 breaks any remaining call site. So every file using them has to switch in the same change: RefreshOverviewView, DataDetail, DataResume, MultichartView, the chart drawing code, MetricFormatter, InstallClickListener, GoogleFitPopup, and probably others I still need to find with a project-wide search. getResources2 usages also need a look, since they must move to getResources. The build failing on any leftover reference is the safety net.

No new edge cases come up, because the substitution is one for one. A test worth keeping would check that showFitState sets the install text and button when Fit is absent and the connect text and button when it is present. It would also check that showNoDataState uses the nodata title and text, which pins down that resolved strings are unchanged after the rename.